The photo picker adapter for classified listings does not compile against the real libraries. It refers to LiveData, RecyclerView's adapter and holder types, Glide's request options and caching constants, and the Kotlin null-check helpers through short names like t, g_2, c0, f_2, j_2 and i_2. It also uses an item binding class and view fields that no longer match the photo cell layout. The adapter should build against the actual AndroidX, Glide and Kotlin APIs and the current binding, so it can be read and maintained. The picker should behave exactly as it does now.

Today the adapter extends RecyclerView.g_2 with RecyclerView.c0 holders and keeps three click streams typed as t. It guards parameters with i_2.g and i_2.f, compares URIs with i_2.c, and posts events with .l(...). Images load with new f_2().g(j_2.a_4).c(). The holder gets its root from binding.getRoot_2() and reaches views such as ivProduct, ivRemove, ivProductDefault and choosePhotoTextView on an item binding in the com.quatatra.app.databinding package. The meaning of these short names is unclear and none of them resolve to the real APIs, so the file cannot be built or reasoned about as it stands.

From how each one is used, I can map them. t is MutableLiveData and .l is setValue. g_2 and c0 are RecyclerView.Adapter and RecyclerView.ViewHolder. i_2 is Intrinsics, with g as checkNotNullParameter, f as checkNotNullExpressionValue and c as areEqual. f_2 is RequestOptions, .g is diskCacheStrategy, j_2.a_4 is DiskCacheStrategy.ALL and .c() is centerCrop. I keep setValue rather than switching to postValue, because every emission happens on a click listener on the main thread. Changing that would alter when observers see the value. I also keep the existing null-check message strings, including the long inflate message, so any failure reads the same as before.

The binding is the other half. The photo cell's binding now lives in app.binding as ClassifiedPhotoBinding, and its fields are productImage, removeImage, productDefaultImage and choosePhotoText. I could leave the old field names and hope they line up. That fails, because the generated fields follow the layout ids, so every reference has to move: in onBindViewHolder for the error tint, typeface and remove button, and in onBind and onBindDefaultPhoto. imageDefaultLayout and imageFrameLayout keep their names. The constructor passes binding.getRoot() to the ViewHolder super call.

Behaviour should not move. The add cell still sits at position imageUriList.size(). The red tint and the #F4511E text colour still apply only when hasError is set and the list is empty. The typeface still applies only when getTypeFace() returns 101. The remove handler still emits the position before it removes the entry, and only removes when position is below the list size. add() still accepts a batch only if the total stays within maxImagesCount, which the constructor sets to 10. onBind still clears the colour filter on a recycled holder. The replace loop keeps its areEqual comparison and its break after the first match.

Other adapters need the same treatment: the bank slip photo adapter, the property type adapter and the motorbike production year adapter. They use the same t, g_2 and i_2 names, the bank slip and property type adapters also use the Glide names, and some need ContextCompat or ImageViewCompat in place of similar short names. Their binding imports move to app.binding as well. The header binding import in the year adapter probably still needs a look. Those files change together, so the build links up.

A test should check that the adapter compiles and inflates a cell. Tapping the add cell should set the add LiveData to true. Tapping an image should emit its URI. Tapping remove should emit the pre-removal index and then drop that entry. With hasError set and no images, the product image should get the red filter and the label the orange colour. Re-binding a recycled holder with an image should clear the filter.